In the member message list, tapping the affirm or dismiss button on a row sometimes acts on the wrong message. It can also crash with an out-of-range index when a user taps quickly after another row has just been removed, before the remaining rows have been rebound. Each tap should always act on the message actually shown in that row. Taps on a row that is already on its way out should do nothing.

Right now onBindViewHolder sets both button listeners with lambdas that capture the `position` argument passed at bind time. removeMessage takes an item out of `_list`, calls notifyItemRemoved, and then notifyItemRangeChanged from that position onward. The point of that range call is to make the later rows rebind and capture their shifted indices. That rebinding happens on a later layout pass, though. Until it runs, a row below the removed one still holds its old index. A tap in that window removes the wrong message, or calls `_list.remove` past the end of the list.

My fix is to read the index when the tap happens instead of trusting the captured value. Each listener will call holder.getBindingAdapterPosition() and return early when it gets RecyclerView.NO_POSITION, which is what you get for a row being removed or not yet laid out. That makes the correctness of each tap independent of rebind timing. I'll keep the notifyItemRangeChanged call, because the adapter still relies on it. The comment that says it exists so click handlers capture new indices becomes untrue, so I'll trim it. A test should remove one row and then tap a following row before layout runs, and check that the callback gets the matching message. It should also check that a tap on the removed holder does nothing.